The launch screen is not wired to the routing library and storage API the rest of the app uses. It refers to router, navigation and factory types whose origin is unclear, and it reads the stored privacy consent through an unclear `c(...)` call. On a first launch, the privacy dialog should appear. Agreeing should store consent, open the main page and close the launcher. Disagreeing should close the launcher and store nothing. Both policy links should open the web page with their own URL. Later launches should go straight to the main page.

`LauncherActivity` decides in `showPrivacyDialogIfNeeded` whether to show the consent dialog. It reads the `privacy_agree` key from MMKV with a default of false, through a method called `c`, whose meaning is unclear. Both the agreement and privacy-policy callbacks build the `/module_web/webMain` route with a `url` extra. `navigateToMain` builds `/module_main/mainIndex` and then finishes the launcher through `viewModel.uiChange.finishActivity()`. All routing goes through `RouteBuilder.build(...)` and an extension called `navigate`, from packages `router` and `navigation`. The ViewModel factory comes from `launcherfactory`. These are not the TheRouter API that the web module's generated autowired class is moving to.

I will switch the calls to `TheRouter.build(...).withString(...).navigation(context)`. I will read consent with MMKV's `decodeBool`, keeping false as the default so a missing key still shows the dialog. For the factory, I will import `factory.ViewModelFactory` under the alias `LauncherViewModelFactory`. That way the rest of the activity keeps its existing name and nothing else in the file has to move. The route paths, the URLs and the finish-after-main order stay as they are. The web target's autowired injector must also go through TheRouter's parser list, so that the `url` extra actually reaches `WebActivity`.

A Robolectric test should pin down four things:
- On a first launch the dialog shows and the activity is not finishing.
- Agree stores `privacy_agree` as true, starts the main activity and finishes the launcher.
- Disagree stores nothing, starts nothing and finishes.
- With consent already stored, there is no dialog and the launcher goes straight to main.

It should also check that the privacy link opens `WebActivity` and that the page's `url` equals the privacy-policy address, while the launcher stays open.